Several data-binding classes, including the badges binding, refer to flow types under opaque short names such as Nd.D_2, Nd.T_2 and Nd.Q_2. A reader cannot tell that these are the view model's read-only state flow, its mutable backing flow and the general flow interface. The bindings should name these types as the standard kotlinx.coroutines flow types, consistently with the view models they read from, so the binding logic is readable. Behaviour must stay the same.

In the badges binding, the rebind code reads mViewModel.emptyStateReadOnly into a local typed Nd.D_2 and registers it with a2.s_2.a for local field 0. It then casts its S field to Nd.T_2 and calls getValue() to decide the visibility flags. The n dispatcher casts the object for field 0 to Nd.Q_2 and passes it to handleFlowStateChange, which marks dirty flag 1 when fieldId is 0. The same pattern appears in the gallery, media, polls, discover search and my-groups bindings. The view models are moving their fields to StateFlow and MutableStateFlow (MediaViewModel already does). So I am renaming only the types here, in line with that: D_2 becomes StateFlow, T_2 becomes MutableStateFlow and Q_2 becomes Flow.

I am only changing declared and cast types; the control flow, the flag values, and the a2.s_2.a and a2.p_2.r calls stay as they are. I use fully qualified names instead of adding imports, so the edit touches the fewest lines in each file. The risk is a mismatch. The value stored in S must really be an instance of MutableStateFlow or the cast fails at runtime, and the view model field type must match or the assignment fails to compile. I still need to check emptyStateReadOnly's declared type in the badges view model. A test should bind the view model, flip the empty-state value and check that the visibility toggles and the binding is marked dirty.